In EdgeRouter, and in LayoutStage and PathRouter too, the field that holds the ClusterTree taken from the Mapper is named edgeSet. That name suggests an edge collection, not a cluster tree, and it misleads readers. The field should be named for what it is, consistently across these classes, with no change in behaviour.

Right now EdgeRouter keeps a ClusterTree in a field called edgeSet. The constructor fills it from context.getTree(), and the routing method passes it to ClusterTraversal.traverse along with a new EdgeEventHandler. The value is the cluster hierarchy whose traversal order drives edge handling, so "edgeSet" is simply the wrong word for it. LayoutStage and PathRouter repeat the same misnaming. PathRouter even takes a constructor parameter already called tree and assigns it to edgeSet.

I'm renaming the field to tree in all three classes and updating every use. That covers the traverse call here, EdgeSetComparer.isEqual in LayoutStage, and the RouteHelper construction, root() and clusterOf() calls in PathRouter. I'm keeping it a plain rename rather than also touching EdgeSetComparer or the accessors, so behaviour stays identical. The fields are private, so nothing outside these classes should break, though I'll search for any other edgeSet references. Existing routing tests should pass unchanged. There is nothing new to pin down beyond compiling and the same traversal order.